The code that binds request rows and shows the confirm dialog calls Picasso's request builder and AlertDialog.Builder through one-letter methods (a, b, c). The names make it unclear what each call does, and they probably do not match the libraries' public API. These calls should use the real, readable API names and keep the same behaviour, so the code is easy to maintain and builds reliably against the libraries.

When a row's profile thumbnail loads, the code calls b(drawable), a() and a(width, height) on the RequestCreator, with transform between the last two and into after them. In showConfirmDialog it calls b(title), a(msg), c(ok, listener), a(cancel, listener) and then c() on the builder. The same letter means different things depending on arity, so I have to map each call by its argument shape and not by its letter. The related activities use the same pattern. There, b(drawable) is placeholder, a(drawable) is error, a() is centerInside, b() is centerCrop and a(int, int) is resize. So here I read placeholder, centerInside and resize. On the builder, one-argument b and a are setTitle and setMessage, and the two-argument c and a are setPositiveButton and setNegativeButton.

The trickiest call is the trailing no-argument c(). Elsewhere a no-argument a() on the builder becomes create(). Here the result is thrown away in a method whose job is to display a dialog, so show() fits. The RoundedBitmapTransform arguments stay as they are. A test should check three things. The dialog appears with the title and message, OK is wired as positive and Cancel as negative. The thumbnail request uses the loading placeholder, centerInside, and a square resize to headerHeight. Other files probably still have similar calls and need a look.